Call sites that read a production's SVOD providers cast each element to SvodProvider before use, for example when opening the single provider's link or when picking the logo for a cell. These casts are noise and can fail at runtime. Provider access should be typed directly so that the casts go away.

In the full-view compositor, when `prod.svodProviders.size == 1`, the code takes `prod.svodProviders[0] as SvodProvider` and then reads `companyId` and `defaultLink` from it. The cell view model does the same cast to get `imageCellDisplay`. The cast is needed only because the list's element type is probably declared more loosely than SvodProvider on the Production side. That hides type errors until runtime and forces every consumer to import the productlist model. Rather than keep the casts, or switch to a safe cast with a null fallback, I want the property itself to be typed as a list of SvodProvider. The casts and their imports can then simply go.

The declaration of `svodProviders` on Production, and anything that fills that list, still needs a look. Those are probably the other files that have to change. Behaviour should stay the same. The empty and multi-provider branches keep their current logic. A test should check that a production with one provider resolves the offer URL by matching `companyId`, and falls back to `defaultLink` when no offer matches.